Two of the login tests, resetThePasswordWithAnSmsCodeThenLogInWithIt and leavingTheResetPageBeforeTheCodeIsSentIsNoCrash, open with the same five steps copied word for word. Each registers PHONE with "secret12", taps the reset-password link on the login screen, idles, finds the reset page and types the account into it. If that route changes, both copies must be edited in step, and each test's own subject is buried under the setup. The tests should share that setup once, keeping exactly what they check.

Today both reset tests build a LoginAndRegisterActivity and then repeat the same sequence inline. They call register(run, activity, PHONE, "secret12"), click R.id.tv_reset_password on the LoginFragment, run AppRun.idle(500), look up the ResetPasswordFragment and type PHONE into R.id.et_account. What makes them different comes only after that point. The first sends the verification code and logs in with a new password. The second clicks send directly and backs out of the loading dialog and then the page before the reply comes in. The shared part is setup, not what is under test, so having it twice just invites drift.

I'll pull it into a private method on the test class. It takes the LoginAndRegisterActivity, does the same five steps in the same order, and returns the ResetPasswordFragment with the account already typed. Each test then starts from that returned page. I'm taking the activity rather than the ActivityController because every step only needs login.get(), and the controller itself stays in the tests where it is built. I'll keep the password fixed inside the helper because both callers use "secret12". A parameter can come later if a test needs a different one. A setup method run before every test would be wrong here, since the other tests in the class don't register a user or open the reset page.

Nothing in the app changes. The only risk is reordering or dropping a step, especially the 500 ms idle that gives the fragment transaction time to land before find. So the helper has to match the inline code exactly, and both tests should still pass unchanged: the first logging in with the reset password, the second ending with assertTrue(!page.isAdded()). Other test classes probably have similar repetition, such as the time-and-type picking in the diary tests or the date formatting in the prescription tests, and they can be tidied the same way.